The My Circle screen no longer builds against the current shared libraries. Several helpers it uses have moved to new packages or been renamed: the shared-preferences helper, the post-action helper, the app logger and the wallet-type mapper. The bottom-sheet menu items, snackbar helper, result-listener helpers and dialog builder also take differently named arguments now. The screen needs to compile again and behave exactly as before. That means the same menu entries, destructive styling, snackbar messages, dialog buttons and result handling. Until it builds, nothing that depends on this module can ship.

MyCircleFragment is a consumer of a lot of shared infrastructure, and the current code is still written against the old shapes of that infrastructure. It imports AppSharedPreference from the app's utils package, postAction from extensions, AppLogger from logging and toWalletType from mappers. It builds its bottom-sheet menu entries with BottomSheetMenuContent.Resource using titleRes and destructive. Its snackbars go through showSnackbarOnView with a message argument. The confirmation dialogs use withNegativeButton with a label argument. It registers menu results with setMenuResultListener(this, key) and dialog results with setDialogResultListener(requireActivity(), key).

The shared modules have moved on. As I understand the current signatures, the preference helper now lives under prefs, postAction under ui, the logger is Logger, and the wallet mapper sits under wallet. The menu resource now takes stringRes and isDestructive, and the snackbar and negative-button parameters are both called text. The result-listener helpers have become extensions: one on the fragment, and one on the activity for the dialog case. The fragment simply fails to compile against all of this. Nothing here is a logic bug. It is a mechanical migration, and the whole job is to keep behaviour identical while matching the new API.

I'm updating the call sites in place instead of adding local shims or typealiases that map old names onto new ones. Shims would keep the fragment looking unchanged but would leave a second vocabulary in the codebase that the next reader has to decode. Most of the calls already use named arguments, so renaming titleRes, message and label is purely textual, and argument order cannot silently shift. The one structural change is the listener registration. The menu listeners drop the explicit this and become receiver calls on the fragment. The remove-card dialog listener becomes requireActivity().setDialogResultListener(...), so its scope stays on the activity rather than quietly moving to the fragment. That distinction matters, because the dialog result is probably delivered through the activity's result channel, and registering on the wrong owner would drop it without any error.

The menu handlers compare the received item against the fragment's own menu-item properties inside when blocks. That only works if item equality holds across the bottom sheet round trip. I keep the same property instances and only rename their constructor arguments, so whatever equality Resource provides today still applies. It is probably structural, but I should confirm that on the renamed type. The bundle guards that return early from the listener when member_id, member_name or the invitation token is missing stay as they are. The fallback branches still log "Unhandled object", now through Logger.w.

Other usages of the renamed helpers elsewhere in this file, such as postAction, toWalletType and AppSharedPreference, should resolve with the import change alone. I still need to check that their signatures did not also change. Other modules consuming the same shared APIs will need the same treatment. Related visibility adjustments elsewhere, such as KycEvent2 no longer being internal, belong to the same migration but don't touch this screen's logic.

For verification, the module compiling is the first bar. Beyond that, a fragment test should check a few things. Picking each menu entry dispatches the right action: delete wallet opens the dialog, the confirm-remove entry triggers viewModel.loadReferralShare(), and resend opens the resend flow. Destructive entries keep their destructive flag. The success and error snackbars show the expected strings, including the plural removed-members message. The remove-card dialog result still reaches viewModel.selectAutoTopUpCard with the card id.